The bottom-drawer share panel class still refers to Kotlin runtime types and helpers through short, unclear package and method names like g5.Unit, r5.Function3, s5.Intrinsics.i, and a lowercase shareToWeChatBottomDrawer. The rest of the module is moving to the real kotlin.* runtime names and the capitalised composable names. This file needs the same treatment so it compiles against them and reads like ordinary code.

Today MineBottomDrawerContent extends Lambda and implements Function3, both from short packages. Its invoke checks the ColumnScope receiver with Intrinsics.i under the label "$this$BottomDrawer", and it skips recomposition when (changed & 81) == 16 and the composer is skipping. Otherwise it builds a new CloseDrawerLauncher for the activity and calls ExtendedComposeKt.shareToWeChatBottomDrawer with ShareAppAction.INSTANCE, false, and the flags 432. Sibling classes are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, with Intrinsics.checkNotNullParameter and composables named in PascalCase (ReturnIcon, SaveOrShareFileBottomDrawer). If this file is left behind, it probably stops resolving once the short-named aliases and the lowercase ExtendedComposeKt method go.

I change only names here. The imports point at the kotlin.* types. The null check becomes checkNotNullParameter with the same label, and the call becomes ShareToWeChatBottomDrawer with exactly the same arguments, including 432. I could also add generic parameters the way ConvertDrawerContent now does, but the raw Lambda/Function3 form works and matches the neighbouring WebTopBarContent, so I keep it and the edit stays small. The skip condition, the trace calls and creating the launcher on each composition stay as they are. A check should confirm that the project builds, that opening the drawer still shows the WeChat share panel, and that the panel's close action still closes the drawer.